The Misskey admin test for the federation row only covers lifting a blocked host. Its comment says "Edit, then lift", yet it never opens the editor. Saving an existing block on Misskey is a risky path: the server keeps blocks in its meta list, so a save that clears and then re-adds could silently drop the host. I want the test to cover this case. Opening the blocked host in the restriction editor and saving it unchanged must leave it on the meta's blocked hosts. Lifting it afterwards must still empty the list.

Right now `adminLiftsABlockedHost` waits for "spam.example" to show up and collects the row's `restrictionActions`. It then runs only the second action, which lifts the block, and polls until `meta.blockedHosts` is empty. The first action, the edit, is never run, despite what the comment says. So nothing checks what a Misskey save does to the meta. On Misskey, saving an existing entry probably stages cleared lists before putting the block back. If that sequence is wrong, the host would quietly drop off the server's list. I want that pinned, and I'll update the doc comment to say so.

No production code needs to change here; this is test coverage. I'll run action 0 and take the intent from `shadowOf(screen).getNextStartedActivityForResult()`. I'll build `AdminRestrictionEditorActivity` from that intent with Robolectric. The editor loads the existing entry asynchronously, so clicking save straight away could save an empty form. Instead I'll poll `getViewModel().stateFlow` until `existing` is non-null, using the same `await(..., "zzz-none", 50)` idle trick the test already relies on. After clicking the save button, the editor may show a confirmation dialog, so the loop presses its positive button whenever `editor.dialog` is showing. The loop runs until the activity finishes, bounded by the existing 20-second deadline.

The assertions should check that the editor finished and that `blockedHosts` is exactly `["spam.example"]`. Comparing the whole list, not just its size, catches both a dropped host and a duplicated one. After that comes the existing lift step. It needs a fresh deadline, because the edit phase may have used up part of the first one. The test should still end with zero blocked hosts.